Every Robolectric test class has to start the stub servers itself in a static setup method that calls AppTestSupport.startServers(). Tests also swap the served storage directory by reassigning a static field. This boilerplate repeats in every class and is easy to forget. Server setup should happen once, implicitly, for all tests.

Right now GraphActivityTest, StartApp, HomeFragmentTest and many other test classes each carry the same @BeforeClass method, servers(), which calls AppTestSupport.startServers(). Tests that want a different storage directory mutate AppTestSupport.storage.dir directly and restore it afterwards. Two examples are GameActivityTest's missing-picture test and LoadingActivityRefreshTest's @After hook. That couples each test to how the stub servers are wired. I want the servers started from one shared place, and I want the storage override done through the system property "storage.dir", set and then cleared.

In this class the work is just deleting servers() and the BeforeClass import. The @Before setup and the bitmap helper stay as they are. The shared startup mechanism and AppTestSupport have to change elsewhere, and I still need to confirm that they read "storage.dir" on each request rather than caching it. The key check is that GraphActivityTest still passes when run alone, with no per-class startup.